Several methods in the class activity have parameter and local variable names that do not say what the values are. In `joinChannel`, `pushStream` and `joinSubChannel` the names suggest a meaning different from how the values are actually used. In the stage-placement code one name is reused for two different views. This makes the code easy to misread and risky to change. I want these names to describe their real roles, with no change in behaviour, so that future work on joining channels and placing video views is less error-prone.

In `joinChannel`, the first argument is called `token`, but the code builds `mChannelId` by joining `rolePrefix + token`. That makes the first argument the channel identifier and `rolePrefix` a channel key prefix, not a credential or a role. The other three names, `audioChannelType`, `anonUserName` and `joinVideoChannel`, are passed straight through to `XdyClassEngine.getInstance().joinChannel` in the same order. I read them as a live-mode flag, a video profile string and the dynamic-subscribe switch. That reading fits how `isVideoDynamicSubscribe()` is used elsewhere in this class, but I still need to check the engine's own signature to confirm it. I'll rename them `channelId`, `isLive`, `channelKey`, `videoProfile` and `videoDynamicSubscribe`, and update the call and the `mChannelId` expression.

In `pushStream`, the boolean `output` is logged as "video:" and forwarded to `pushOnPlayerView` in the video slot next to `audio`. So it is simply the video flag, and `video` is the honest name. It appears in both log calls and in every `pushOnPlayerView` call across the host, dynamic-subscriber, on-stage and repeat-view branches. Each of those uses has to be renamed, or the method will not compile.

In `joinSubChannel`, the third parameter is named `role`. It is not used in the body, which calls the engine with only `subChannelName`, `uid` and `token`. It sits where `appId` sits in `joinChannel`, so I'll name it `appId` to match. I'll leave it unused and keep the engine call as it is. Removing the parameter would change the signature for every caller, which goes beyond a rename. Whether callers really pass an app id there is worth a quick look while I'm at it.

The stage-placement code in the later handler is the most confusing part. A for loop declares `playerView1_1` to check whether some "showstage" view already has `getUpUserId() == uid`. Right after that loop, a new local with the same name is declared and set to the first "showstage" view whose up-user id is 0. That is legal Java because the loop variable's scope has ended. But it reads as if one variable is being reused, and someone editing it could easily mix up the two. I'll call the loop variable `stageView` and the free-slot variable `freeStageView`, and rename the radius, `updateViewLayout` and `setUpUserId` uses to match. The `break` after placement and the null check stay where they are.

I'm choosing pure renames over a larger cleanup on purpose. Every change is local: parameter names are not part of a Java call's contract, so callers that pass positional arguments need no edits. The emitted values, the order of arguments to the engine and the branch logic all stay the same. The risk is near zero and reviewing is easy. Any restructuring of these methods can come as a separate change.

There is no new behaviour to test, so what I need to pin down is that nothing moved. The class must compile with no leftover reference to `output`, `rolePrefix` or `playerView1_1`, and no `token` left in `joinChannel`. The engine `joinChannel` must receive the same values in the same positions. `mChannelId` must still equal the key prefix followed by the channel id. A free stage slot must still be picked and assigned the joining user's id exactly as before. A quick manual join, plus a stage promotion with dynamic subscribe on and off, should confirm it.